Saving an image to the gallery is unreliable. On Android 7.0 and later, a saved picture may never appear in the system album, and the save can crash instead of failing cleanly. When the download request fails, the user can get a failure message twice. When the download breaks partway, a truncated file stays on disk. Saving should work on all supported Android versions: the picture shows up in the gallery, the user sees one clear message on failure, and no broken files are left behind.

On SDK 24 and above, the code builds the URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with FileProvider.getUriForFile and the ".fileProvider" authority. The scanner broadcast only handles file-scheme URIs, so a content URI probably gets ignored and the picture never reaches the gallery. getUriForFile also throws when the save path is outside the provider's configured paths, which is likely for a DCIM path. That call runs inside the runOnUiThread runnable after the download, so an exception there is not caught and can take down the app. The fix is to use Uri.fromFile in both places that send the broadcast. The scheme is the real problem, so a FileProvider workaround would not help.

I also want the UI runnable wrapped in a try/catch. If anything in the rename, scan or toast logic throws, it then calls dismissProgress and shows "保存失败，请稍后重试!" rather than crashing. On the download side, when the response is bad, the code already posts a message to the UI thread and then throws Exception("fail!"). The generic catch block then posts its own failure message, so the user sees a second one. A plain return after the first notification avoids that. Whatever cleanup the surrounding code does on exit still needs a look, to make sure an early return skips nothing important.

In the generic catch, if outputStream is non-null, the file was already opened for writing, so I delete file to avoid leaving a partial image. I need to confirm that file is in scope in that catch. I also need to check whether the URL-exception branch should clean up the same way. Tests should check three things: a bad response produces exactly one failure message, an interrupted stream removes the partial file, and on API 24 and above the scan intent carries a file URI and nothing throws.